The stage 8 check in GameStateTest exercises equipment slot 3 as a "turret". It should exercise the ship's gun in slot 1 instead. The goal is that the stage 8 refund, each fitted item getting its catalogue price back, is tested on an item that is really fitted.

Right now the test advances to stage 7 and takes ship.getEquipment()[3]. It sets its midpoint to 1, flags it, and advances once more. It then asserts two things: the item's count equals ItemCatalog.getItems()[id].getCount(), and the flag is cleared. Slot 3 is probably not a dependable fitted item in the state this test builds. The equipment accessors are shifting around it, with LevelScene now reading getEquipment() and countFitted(). So the check may land on the wrong entry, or on nothing at all. The comment says the refund applies "whatever its slot", so one fitted item proves the rule. Slot 1, the gun, is the one I expect to be fitted.

I could loop over every slot instead. That would test more, but it would also assume more about slots that may be empty. So I keep a single item and rename the variable to gun so the name matches. Before relying on it, I still need to check that getEquipment()[1] is non-null after resetGame. The test should keep pinning down both outcomes: the count returns to the catalogue count, and isFlagged() is false after the stage advance.